The invitation rooms picker view model no longer fits the interactor, permission manager and shared list-item APIs that the other invitation screens are moving to. Its sources have misleading names: the selected rooms live in something called invitationsError, and the room types in invitations. It builds the toolbar, search bar and selectable rows with old argument names, and it exposes its data through getter functions instead of the properties the screen contract now expects. I want this screen brought in line with the rest of the flow so it builds and reads clearly. Behaviour must not change: selection, search, the filter button and select-all should all work as they do today.

Today staticItems combines four sources: interactor.invitationsLoading for the selected emails, the debounced searchFlow, interactor.invitationsError for the rooms, and the permission change stream. It then calls permissionManager.updatePermissions three times inside runBlocking to decide three things: whether private rooms are allowed, whether the app content is allowed, and whether the room type filter is active. dynamicItems combines invitationsError, the raw searchText and interactor.invitations, which holds the active room types. From these it builds the checked rows, a section header, and a select-all row that merges its results back by roomId. The data reaches the screen through getDynamicData and getStaticData.

The need comes from the shared pieces moving underneath this class. The other invitation view models are switching to dataInteractor.emailList and roomsList, and the main one calls permissionManager.hasPermission with positional arguments. They also use title and rightButton on NativeToolbarItem, title and onClick on ButtonValue, and they override dynamicData and staticData as properties. This screen has to match. The interactor names also carry real meaning. invitationsError holding the room list and invitations holding the room types makes the select-all logic hard to follow. Using roomsList and roomTypeList makes each filter call say what it does.

I will keep the structure exactly as it is and change only the names at each call site. A more ambitious rework is tempting, for example dropping the runBlocking permission checks in favour of a suspending combine. But that would change when the toolbar emits and could alter the filter button's timing, and that is outside this task. The same goes for staticItems: I will call combineLatestFourWith as an extension on interactor.emailList, but the order of sources stays the same, so the lambda's selectedRooms, searchText, errors and permissions still line up with email list, search, rooms list and permissions.

The item builders need care. For ButtonValue, textValue, backgroundRes and onClickAction become title, icon and onClick. On the search bar, filterButtonValue becomes rightButton and onValueChanged becomes onTextChanged. The searchEnabled flag has no counterpart, and R.color.white moves from textColor to backgroundColor. I need to check that this is really how the new SearchBarItem styles the field, so the search text does not render white on white. SelectableItem.createChecked and createText switch to title and onClick, and ParticipantsItem takes its label positionally. The select-all row is still shown only when roomTypeList has selected originals, as it is now.

For edge cases: toggling must still flip only the entry with the tapped roomId. Select-all must still recompute from the current roomsList with the captured room types and query, so it selects everything shown when some shown rooms are unselected and clears them when all are selected. Filtering stays on the raw searchText rather than the debounced flow. The KDoc comments still name invitationsLoading and invitationsError, so they need a look so they describe the renamed sources. The disclaimer, filter and main invitations view models change alongside this one. I should also check that the base screen contract now declares dynamicData and staticData as properties, and that hasPermission returns a Boolean, since the result is used as one.

A test should pin down several things. The toolbar title receives the selected count, and the Next button's enabled state follows the selection. The filter button appears only when the room type filter permission passes. Tapping a row toggles just that roomId in roomsList. Select-all, with two of three displayed rooms selected, selects all three, and a second tap clears them. Typing into the search bar updates searchText and narrows the rows on the next emission.